The PnplCreateDestinationViewModel flow lambdas (account options, selected account, selected contact, confirm-enabled, source/target options) are written against in-project types such as ContinuationLambda, Fn3/Fn4, SuspendContinuation, UnitValue, FlowFieldUtils and Checks, not the Kotlin coroutine runtime. They probably cannot be passed straight into the Kotlin flow-combining operators or the coroutine machinery that drives them. These classes should build and run against the standard Kotlin runtime and behave exactly as they do now: the same option list, the same selection flags, and the same found account or contact.

Today AccountOptionsMapper extends ContinuationLambda, implements Fn4 and is annotated with @CoroutineMetadata. Its invoke casts its arguments, including the continuation as a SuspendContinuation, and builds a fresh mapper for each call, as the comment says. It then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls FlowFieldUtils.throwOnFailure on the result and walks the list. Each account becomes an AccountOption whose selected flag comes from Checks.areEqual(account.id, accountId). Each BankContact is matched by Checks.areEqual(contact.detailsId, contactId) in the same way. The sibling classes SelectedContactFinder, SelectedAccountFinder, ConfirmEnabledCombiner and SourceTargetOptionsCombiner use the same pattern with Fn3.

The trouble is that these types sit beside the Kotlin runtime and do not come from it. Code that collects or combines flows expects a kotlin.jvm.functions.Function4 or Function3 taking a kotlin.coroutines.Continuation. It probably also relies on SuspendLambda for continuation bookkeeping and on DebugMetadata for stack traces. A lambda written against lookalike types will not plug into that. So I mean to rebase each class on the real runtime pieces. That means SuspendLambda as the superclass, Function4 or Function3 as the interface, Continuation for the constructor and cast, and Unit.INSTANCE as the initial result. ResultKt.throwOnFailure and Intrinsics.areEqual replace the two helper calls. The alternative would be to keep the in-project types and have them delegate to or extend the runtime ones. That keeps a second layer of names that nothing else needs and still leaves the classes mismatched with what the flow operators take.

The behaviour has to stay the same. The arity values passed to super, 4 for the mapper and 3 for the others, do not change. I keep the fresh-instance-per-call design so that concurrent emissions don't share fields. Equality is the delicate part. The selection flag and the finders compare against ids that may be null, for example when nothing is selected yet, so the comparison must be null-tolerant. Intrinsics.areEqual is a null-safe equals, and I am assuming Checks.areEqual was too. That is worth confirming before I rely on it. throwOnFailure must still rethrow when the incoming result carries a failure and pass Unit through untouched.

The five classes named in the task all move together, since they all reuse the same base types. It is probably worth checking whether anything else in the project still refers to ContinuationLambda, Fn3/Fn4, SuspendContinuation, UnitValue, FlowFieldUtils or Checks. Once nothing does, those can go. The ViewModel code that hands these lambdas to the flow operators also needs a look, to confirm it now receives Function3/Function4 instances. The R.drawable references and the AccountOption construction are unchanged.

A test should call AccountOptionsMapper.invoke with a mixed list of accounts and BankContacts and a selected account id or contact id, then assert three things. Exactly the matching entry is flagged. Missing bsb and account numbers become empty strings. Accounts without a logo URL get the default connected-account drawable. It should also pass null ids and check that nothing is flagged. The finder tests should show that SelectedAccountFinder and SelectedContactFinder return the matching element. ConfirmEnabledCombiner should return true when either argument is non-null and false when both are null.